The web page screen's state listener no longer fits the web view's callback interface. The spinner and title hooks carry names and a listener type that the web view doesn't call, and the refreshing check goes through an unclear `a()`. The spinner must follow page load progress again, and the first page title must be picked up again.

Today WebViewStateListener implements QianFanWebView.WebStateListener with onProgressChanged and onReceivedTitle. On progress 100 it stops the refresh spinner. Below 100 it turns the spinner on when `refreshLayout.a()` returns false, and the first non-empty title fills pageTitle. The web view's listener contract has moved to WebViewChromeListener, whose hooks are onProgressChanged2 and onTitleReceived, so probably these overrides are no longer called. I'll switch the implemented interface and rename both methods to match, keeping their bodies. I also want the guard to read plainly: `a()` is unclear, and the check means "not refreshing yet", so isRefreshing() says that directly. I still need to confirm it behaves the same as the old call on that layout.

Other implementers of the old interface, and whatever registers this listener on the web view, still need a look. A test should pin down three things: progress 100 stops the spinner, progress below 100 starts it only when it is not already refreshing, and only the first non-empty title sets pageTitle.